The three pages in the block-number view pager (recent calls, contacts, add number) each take the current block list through a method called setNumberList, with different parameters, and the contact page's search method is just called filter. The names don't say what they receive or do. Clearer names are wanted so the adapter reads plainly and these aren't mixed up.

In getItem the adapter builds ListRecent, ContactFragment or AddNumberFragment for positions 0 to 2. It passes numberList through setNumberList: with the activity for ListRecent and AddNumberFragment, and without it for ContactFragment. For position 1 the search path calls contactFragment.filter(searchTape). One name carries two signatures, and "filter" doesn't say it filters contacts. I won't force one shared signature, since the contact page doesn't need the activity. Instead I'll rename each method after what it takes: setActivityAndBlockedList on ListRecent, setBlockList on ContactFragment, setActivityAndBlockList on AddNumberFragment, and filterContacts for the search.

The fragment classes must get the matching renames, and any other callers of the old names probably need updating too. I still need to search for those. Behaviour should not change: the same list and activity reach each page, and the analytics events and the setCallLogShown call stay as they are. A test should check that each page still gets the block list, and that typing a search on the contact page still narrows the contacts.